The review screens still report their skip and "review later" taps through the old click-specific analytics call. Analytics is moving to a single general event-tracking entry point, so these calls need to move over too. The same events must still fire for the same taps: BackToCourierReview for both courier-review links and ReviewLater for leaving. Separately, the subscription builders in these screens rely on the compiler to infer their result type. That inference no longer pins down the right type, so each builder must be typed explicitly. Its callbacks should keep receiving the same kind of value as today.

In RestaurantReviewFragment, the footer adds a SkipToReviewHolder chosen from several cases: whether the courier review has already been submitted, whether the restaurant/courier A/B flag is on, pickup directions, or the "review later" fallback. The two courier-review callbacks call analytics.getValue().trackClick with Event.Click.BackToCourierReview.INSTANCE. The fallback calls it with Event.Click.ReviewLater.INSTANCE. The directions branch uses openDirections, and its tracking, if any, lives in that method and is not touched here. Analytics is moving to trackEvent, so I swap only the method name and pass the same Event.Click objects. CourierReviewFragment has three similar callbacks, tracking Event.Click.ToRestaurantReview.INSTANCE twice and Event.Click.ReviewLater.INSTANCE once, and needs the same swap.

The second issue is restaurantReviewSubBuilder, which is built as new SubBuilder<>(this, Void.class). OrderTrackerFragment builds a SubBuilder whose element type is Pair<OrderAsync, Integer> while passing OrderAsync.class. So the class argument probably does not tie down T by itself, and with the diamond the compiler can infer a looser type than the assignment target or the chained setOnNext lambdas expect. Writing SubBuilder<Void> explicitly settles it. The same applies in CourierReviewFragment and PhoneNumberVerify, where one builder also becomes SubBuilder<AttemptedPhoneNumberVerification>. I could instead cast, or declare the lambda parameter types, but an explicit type argument at construction is the smallest change and keeps the chained setters typed from the start.

SubBuilder is also gaining a setOnFinish setter alongside setOnNext. I don't use it here. The restaurant builder keeps its existing setOnStart, which calls orderReviewFragment.showProgressBar() when the parent is non-null, and its other handlers stay as they are. Because orderReviewFragment is captured once, the existing null check only covers a parent that was already null when setupSubscriptions ran, not a fragment detached afterwards. The other branch conditions and getActivity().onBackPressed() on review later stay the same.

A test should confirm three things: tapping each footer holder records BackToCourierReview or ReviewLater through trackEvent, the right holder appears for each combination of isCourierSubmitted and the A/B flag, and restaurantReviewSubBuilder is still the builder onSubmitReview subscribes its post request to.